The service that turns files into PDFs has no single, shared list of the file types it accepts, so screens cannot list them in the action bar the way the PDF tools already list their split, merge and shrink actions. We want JPEG, PNG, Word (DOC and DOCX), PowerPoint (PPT and PPTX) and Illustrator files to show up as choices there, each with an icon and its type name. Images should be marked as free to convert and the other types as premium. Intents should be able to say which type they mean.

The service currently starts with handleFile, which takes a file or URL, the intent and the preferences. Nothing in the service describes the source types it handles in a form the action bar can use. The PDF tools service defines an Action enum that implements ActionBarHost and is looked up by its ordinal in the "index" extra. I want this service to work the same way, so I'll nest an enum of source types inside it. The intent contract then matches the other service, and the action bar can render these types with no extra code.

Each entry holds a MIME type, a file extension and an icon: the images icon for JPG and PNG, the generic file icon for everything else. isPdfCompatible checks whether the MIME type starts with "image/", and isFree, needsPdfTools and isPremium all follow from that one check. Keeping a single source of truth means a new image type gets the right tier without anyone touching a flag. ActionBarHost needs title, titleRes, descriptionRes and icon. The enum name already reads as a type name, so title returns the name, the resource-based fields return null, and iconRes supplies the picture. analyticsName lowercases the name with Locale.ROOT, so a device locale such as Turkish cannot change the event name. That requires the java.util.Locale import, along with Drawable, DrawableRes and ActionBarHost. I still need to check that the app's R class resolves in this file.

Because intents carry the ordinal, the order of the entries is now a contract: new types go at the end, never in the middle. How handleFile treats an index that is missing or out of range still needs a look. Tests should pin down the ordinal of each entry, that only JPG and PNG are free, that title equals the name, the lowercase analytics names, and the extension and MIME type of each entry.